Localized strings are still read from the old `Services` string bundles (`Services.stringBundles`, `Services.uiStrings`, `Services.bundles`, `Services.dService`). That includes the device name the mobile signing controller records on the registry entry. All user-facing text should come from the application's central string bundles, so there is one consistent source for translations.

In the mobile signing flow, after `QMobileDeviceChooser.chooseDevice` returns a device, the last `EntryRegistry` entry gets the device id as login token and the joined document file names as device id. Its credential id is taken from `Services.stringBundles.qmobileStrings.getDeviceName()`. That is one of the few places in this controller that still depend on the old `Services` string holders, which other code is moving off as well. I'll switch it to `app.bundles.StringBundles.qmobileStrings.getDeviceName()`. The bundle and accessor names stay the same; only the owner changes.

I use the fully qualified class name, as the other updated callers do, so no import is needed. That matters because another `StringBundles` (`app.common.strings.StringBundles`) is also in use elsewhere, and a bare name could be ambiguous. The cancel branch keeps its hardcoded message. I still need to confirm that `qmobileStrings` exists on the new holder and that it returns the same text. A test should check that choosing a device sets that name as the credential id.